In the ad-wrapping list of recipes, rows that show an ad are tappable, and the list can recycle an ad's view into a recipe row. Ad rows should not respond to taps, and their views should never be reused for recipe rows.

Right now DfpAdapter only special-cases position 0 in isEnabled and getItemViewType. Every other position goes to the delegate at position - 1. But getView puts an ad at each multiple of PUB_EVERY, which the test treats as every 10th row. So an ad row claims the delegate's enabled state and view type. The ListView then hands its PublisherAdView back as convertView for a recipe row. The recipe rows after the second ad also ask the delegate about the wrong index.

I'll make both methods treat every ad position like position 0 and map other rows through the same offset getView uses. The existing loop in DfpAdapterTest already visits every position and checks that p % 10 == 0 yields a PublisherAdView. That is the natural place to also check that isEnabled(p) is false and that getItemViewType(p) equals the type at position 0.